The image-loading calls in the brand list adapter and several other adapters and fragments still go through the old Picasso singleton entry point, `Picasso.with()`. That no longer matches the Picasso version the project is moving to. Brand logos and other images should keep loading the same way, with the same priorities and callbacks, through the library's current singleton accessor, so the app builds against the newer Picasso.

In HorecaBradsAdapter, each brand row switches the animator to child 1 and then loads `brandImageUrl` into `brandImageView` with an `EmptyCallback` whose `onSuccess` is overridden. Priority depends on position: HIGH up to and including 5, NORMAL for 6 through 9, and LOW from 10 on. All three branches get the Picasso instance through `Picasso.with()`. The newer Picasso API exposes the singleton as `Picasso.get()`, and the rest of the call chain is unchanged, so the fix is to swap the accessor and nothing else. The priority thresholds and the callbacks stay exactly as they are.

I'm not rewriting these loads around a custom-built Picasso instance. The code only ever uses the shared singleton, so the direct replacement is enough. The same substitution has to happen everywhere else the old accessor is used, including the Yotto winner, notification and summary category adapters and the menu, scale-image and full-image fragments. Any remaining call sites still need a search. I should also check whether anything in the project configures the singleton differently under the new version. The build compiling cleanly is the main check. A smoke test of a brand list longer than ten items should confirm that images at all three priority levels still load and the animator flips back on success.